In the outgoing requests list, a row sometimes shows details from a different request. This happens when binding a row fails partway, or when the request has no customer. Stale names, ids, amounts or sections from an earlier request show up. Each row should show only its own request's data, with blanks where nothing applies, so users are not misled about what they sent.

Right now onBindViewHolder stores the request on the holder and then fills the text views inside a try block. Any exception there is caught and ignored, so the updates after the failing one never run. A recycled holder then keeps whatever it last displayed. Separately, for the five request type ids that take the name from the customer, a null customer means customerName is never written, so the previous row's name survives. The layouts for asset, quantity, amount and status also keep their earlier visibility. I could fix each branch by adding else-clauses, but the catch-all still lets any later failure leave stale values behind. Resetting everything up front covers every path at once.

So before the try block I'll clear requestNameLabel, customerName, requestIdLabel, type, reason, amountLabel and quantityLabel to empty strings, and set assetLayout, quantityLayout, amountLayout and statusLayout to GONE. The existing branches then probably need to turn on the layouts that apply. I should check that each branch that should show a layout actually sets it VISIBLE rather than relying on the default. Otherwise sections would vanish. The comments about the null customer and the swallowed exception should say blanks remain. A test should rebind a holder first with a full request, then with a null-customer request or one that throws, and assert that the fields are empty and the layouts are gone.